When a hunting wolf reaches the player in its attack phase, it calls doHurtTarget on every tick it stays in range. That deals damage far faster than any normal mob attack. The bite should land at a steady, reasonable rate, roughly once a second, so that a hunt is survivable and fair.

Right now the ATTACK phase of WolfHuntPlayerGoal stops navigation and calls wolf.doHurtTarget(prey) every tick once the wolf is close enough. If the prey dies, it goes straight to beginReturn. Nothing throttles the attack, so damage scales with tick rate. The only limit is the prey's own hurt invulnerability, which I shouldn't count on. The phase also has a MAX_ATTACK_TICKS cap of 200, but that only bounds how long the chase lasts, not how often the wolf bites.

I'll add an attackCooldown field and an ATTACK_INTERVAL of 20 ticks. The field starts at zero, so the first bite in range lands at once, and after that bites come every 20 ticks. Navigation.stop() still runs before the cooldown check, so the wolf holds still while waiting. The cooldown only counts down on the in-range path. Out of range, it stays wherever it was until the wolf is close again. I should check whether start() or the stalk phase should reset it. A test should show one hit per interval while in range, and the return to the wolf's home once the prey dies.